When the records popup's request fails, the popup stays blank instead of showing the empty placeholder that a refused request shows. If the popup is dismissed while its records request is still running, the late answer still reaches the dropped views. A failure should show the placeholder, and closing the popup should drop the pending request.

Right now the dialog subscribes an Observer of BaseBean<xinBean> but ignores the Disposable it gets in onSubscribe. onError is empty, so a network failure leaves tv_kong hidden and scview as it was. The refused-answer path in onNext probably already shows tv_kong and hides scview, and a failure should look the same. Because nothing holds the subscription, the onDismiss listener, which only resets the background alpha, cannot cancel the request. onNext can then fill views that belong to a popup the user has already closed.

There is only one request per dialog, so I keep the Disposable in a single field and dispose it in onDismiss. A CompositeDisposable would be more than this needs. The field is set only in onSubscribe, so I still need to check that the request is always subscribed before the popup can be dismissed. Tests should show that a failed request leaves tv_kong visible and scview gone, and that dismissing before the answer arrives leaves the views untouched.